The settings2 action invoker cannot drive workspace actions today. The workspace view model's error-reporting wrapper, string reader, runtime start, log viewer and restart are not reachable under the names that code uses. There is also nowhere to keep a refresh job, a reset hook or a state-change hook. Without these, retry, reset and state-change actions from settings pages cannot run against the workspace.

At present `runWithErrorReport` in WorkspaceViewModel is private inline. It runs the block and, on failure, writes a message into uiState, falling back to the given text when the throwable's message is null or blank. Because it is private, anything outside the class cannot reuse it. The view model also holds `stringResolver`, `startRuntime`, `openLogs` and `restartRuntime`, but the settings2 invoker refers to its workspace kinds by other names: analytics, workspaceLoader, fileLoader and localSource. I am making `runWithErrorReport` internal so the invoker can use it. I add internal getters under those names that simply return the existing constructor functions. I prefer this to renaming the originals, because the existing callers of those names stay untouched.

For mutable state, I add a `refreshJob` for the job that hides the error again, and nullable `onReset` and `stateChanged` hooks a page may set. A null hook has to be tolerated by whoever invokes it, and that needs a look in the invoker. Alongside this, WorkspaceUiState needs refreshing, runtimeReady and busy flags. The launch bodies that wrap `clearErrorAfterDelay` and the state-change hook are also added. A test should pin down that each getter returns exactly the function the view model was built with, and that `runWithErrorReport` still falls back on a blank message.